In AddServerDialog, the code that saves a new server keeps the login username in a local variable named `key`. The name is misleading: the value is the username, in plain or encrypted form, not a key. It sits beside `UtilsKey` calls and JSON key arguments, which makes it easy to misread. The variable should be named for what it holds, with no change to what gets saved.

Right now the save routine copies `usernameF` into `key` and `passwordF` into `password`. If either input is empty, it replaces both with fixed strings. Otherwise it passes both through `UtilsKey.Parser.encrypt`. Then it writes `key` and `password` into `jsonObject` under two fixed field names. The password variable is named after its contents and the username variable is not. Within a few lines, `key` also appears next to `UtilsKey` and next to `put`, whose first argument is the JSON key. So a reader can easily think `key` is the encryption key or the field name. Renaming it to `username` makes it match `password` and removes that confusion.

I could also fold the branch into an if-expression that yields both values as `val`s. That goes beyond a rename, though, and the aim here is clarity without changing behaviour. So I keep the `var`s and the branch exactly as they are and only change the name. The branch keeps its condition, and both values still change together. The JSON field names stay the same, so saved entries and anything that reads them are unaffected. I still need to confirm that nothing later in the same function uses `key`, so the rename stays local and compiles. A test should check that saving with both fields filled still stores the encrypted values under the same field. It should also check that leaving either field empty still stores the same fixed strings as before.